In CrashGuard's crash screen, the local text helper takes its text colour through a parameter called `around`. The name says nothing about what the value does, so anyone reading or calling the helper has to guess. The colour argument should be named plainly, so the crash-report UI is easy to follow and hard to misuse.

Inside `show`, the nested `text` function builds a TextView from a string, a size in sp, an optional monospace flag and an `around` Int that defaults to -1. The only thing done with `around` is passing it to `setTextColor`. A comment already has to explain that -1 means opaque white. The name misleads: it reads like padding or placement, not colour. The same kind of misleading name shows up elsewhere in the codebase, such as the easing values called `shadowColor` and a callback called `actionLabel`, so I am tidying names alongside those.

I will rename the parameter to `color` and update the one call that passes it by name, the subtitle line that uses "#B7A9FF". Callers that rely on the default are unaffected. The helper is local to `show`, so there are no outside callers to chase. The behaviour must not change: the title stays white and the subtitle stays lavender. This is a pure rename, so a build that compiles is the main check. There is no meaningful new test to add.